When the commerce SDK is used before registration, or a purchase fails, callers get a CGCommerceError, but the reason ("Not Registered", "Google Billing Error", "server") lands in a different field depending on which call failed. Callers cannot reliably branch on it. Every one of these SDK-generated errors should carry its reason in statusCode. A successful register should also be what lets the cart, product-family and voucher calls through, rather than depending on some other code setting the flag.

Right now addItems, removeItems, getProductFamily and addVoucher check only the object's initialized flag. When it is false they call complete(null) and then throw CGCommerceError with the text in errorMessage. In CommercePaymentInternal, the placeOrder and purchase paths build the same kind of error but put the text in errorType. So one condition, "Not Registered", comes out in two different fields depending on the entry point. A client that checks one field misses the other case.

I want one field for all of these, and statusCode fits best because it reads as a code to branch on. errorMessage suggests free text, and errorType is vague. I'll move every SDK-originated error to statusCode: the four guards here, the "Not Registered" paths in the internal object, "Google Billing Error" when no purchased item comes back, and "server" when the billing or order requests can't be built. The call sites in the internal object also change to the androidPaymentDetails argument name when building PaymentMethod and PaymentDetails. Other constructions of CGCommerceError across the project still need a check. I also need to confirm that a successful register sets initialized, and then update the guard comment so it says so.

I'm keeping the ordering where complete(null) runs before the throw, so callers behave as before. Tests should show that each guarded method, when not registered, first calls complete with null and then throws an error whose statusCode is "Not Registered". The placeOrder failure paths should deliver the expected statusCode values. After a successful register, the guards should pass.